Logging is being moved to a typed category model: each log area gets a named category, and per-category levels can be turned on from settings. The instance-cache services still pass a plain string tag to the logger. They also read the instance-caching toggle through a function call. Both need to follow the new logger and toggle APIs, with no change to caching behaviour.

The never-configuration cache service and its siblings log with a TAG built straight from InstanceCacheLog.TAG. They also gate their work on XMediatorToggles.isInstanceCachingEnabled(), called as a function. The logger now takes a Category value class instead of a string, and it keys its per-category level lookup on that Category. The toggle is probably now read as a property. So these call sites have to change. setThreshold and evict still log and return early in the same way when caching is off. Otherwise they behave as before.

For the tag, I could change InstanceCacheLog.TAG itself to a Category, the way the banner and CMP tags are defined. I will leave the shared constant alone for now and wrap it locally with Category(InstanceCacheLog.TAG). InMemoryDiscardedInstancesRepository gets the same wrap, so the visible log text is unchanged. The same toggle change from call to property is needed in InMemoryDiscardedInstancesRepository.drainAll and in the isSameCachedInstance and matchesInstance helpers. Other users of the old function likely need a look too.

A test should pin down two things. First, with caching disabled, evict returns false and drainAll returns null. Second, a category level configured for the instance-cache tag's string enables DEBUG output for these services even when the default level is INFO.